Response entities such as GetInfoTypeInsuranceResponse map their JSON keys with an unclearly named annotation, o.RemoteModelSource(getCalendarDateSelectedColor = ...). Readers cannot tell what it does. The entities should declare their JSON key names in the standard, recognisable Gson way, with the same keys kept.

Today GetInfoTypeInsuranceResponse marks typeList with RemoteModelSource(getCalendarDateSelectedColor = "list") and month with the same annotation set to "month". Judging by how it is used, that annotation probably carries the serialized key. Its name, and its attribute named after a calendar colour, say nothing about JSON, so anyone reading the entity has to guess. Gson's SerializedName states the intent directly, so I am switching to it with the value attribute. I am not renaming the fields to match the keys, because typeList deliberately differs from "list" and the comment above it documents that. That comment still holds, since the annotated name stays "list".

The same swap is needed across the other entity classes that use o.RemoteModelSource, including the fully qualified uses in TokenPair, or the codebase ends up mixed. A test should deserialize JSON with "list" and "month" keys and check that typeList and month are populated. That confirms the key names survive the change.